The word-stats sheet currently shows only the video's new words, as one comma-separated line, trimmed to the first few unless the user asks for all of them. It never tells the user how the video's words split up overall. Above that list, the sheet should show the video's counts: how many word occurrences are known, how many are saved, how many are new, and the total. With these figures a viewer can judge at a glance how much of the video they already understand.

Today the kind-13 lambda in WordListLambda reads the showAll state and cuts the words list to FEW entries when showAll is false and there are more than FEW. It then emits a single Text tagged "word_stats_words" with the list joined by ", ". The lambda already has a stats object with known, saved and total available, so the figures exist. They are just never shown.

I'll put the words line and a new counts line inside a Surface column, spaced 8, with the counts first. The counts come from a formatted string resource, word_stats_counts, which takes four arguments: known, saved, new and total. The new count is total minus known minus saved. I derive it here rather than add a field to the stats. The column's content lambda captures the trimmed list, so I hold it in a final local first. Both Text calls must use the inner composer the column passes in, not the outer one. The counts Text gets its own test tag, "word_stats_counts", so tests can find it apart from the word list. The class comment should now mention the counts.

The word_stats_counts string needs adding to the resources. I should check that its placeholders match this order. The subtraction is only right if known and saved never overlap and never exceed total, and that depends on how the stats are built, so it needs a look. A test should open the sheet on a video with known, saved and new words. It should then check the "word_stats_counts" text for the exact figures, and check that "word_stats_words" still shows only the first FEW words until showAll is set.